Across the app's fragments, including the inbox message pager, the blog entry detail, the user profile and the people list, code reaches its host activity through `getLifecycleActivity()`. The name is unclear, it is not the usual fragment API, and it makes these classes harder to read and to keep building against the support library. I want every fragment, and the dialog fragments they look up, to get the host activity through the standard fragment accessor. Behaviour must stay exactly the same: the same null guards, the same intents, toasts, dialogs and finishing of the activity.

In this pager fragment every path that needs the host activity calls `getLifecycleActivity()`. That includes `onCreateView` returning a blank `View` when there is no selected organization or container. It also covers the reply and forward fab handlers building `Intent`s to `InboxMessageComposeActivity`, the toasts in their catch blocks, `setUpView` creating the `PagerAdapter` and finishing the activity on an out-of-bounds index, and `setActionBarTitle` casting to `BaseActivity`. Finally, `displayDeleteConfirmation` uses it with its `YesNoDialog` listeners, and the delete task's pre- and post-execute steps use it around the "LoadingDialog". Several of these chain straight into `getSupportFragmentManager()`, so whatever the accessor returns has to be a `FragmentActivity`.

The need is consistency and readability, not a behaviour fix. The name `getLifecycleActivity` is unclear. The support `Fragment` already exposes `getActivity()`, which returns a `FragmentActivity`, is nullable when detached, and is what every reader of Android code expects. Switching to it keeps the `getSupportFragmentManager()` chains typed correctly. The dialog lookups `dialog.getLifecycleActivity()` on `YesNoDialog` and `LoadingDialog` become `dialog.getActivity()` for the same reason, since those are fragments too.

I am doing a straight one-for-one replacement rather than adding a wrapper in `BaseFragment` or caching the activity in a field. A wrapper would just reintroduce an indirection under another name. A cached reference would go stale across detach and reattach and undermine the existing null checks, which deliberately re-query the activity each time, for example in the delete task's completion where a detached fragment drops the result. Keeping every call site re-querying preserves those semantics exactly.

I should leave the edge cases as they are, not quietly change them. `getActivity()` can return null just as before, and every existing guard stays in the same place. That covers the early return in `setUpView`, the null check before `finish()`, the return in the delete completion and the `getActivity() != null` clause in the invalid-credentials branch. The paths that were unguarded stay unguarded under the new name: `setActionBarTitle` still casts without a check, and the fab handlers pass the activity straight into `Intent`. The completion handler still calls `getActivity().finish()` on success after its own early return, so that remains covered.

The same substitution has to happen in the other fragments that use this accessor. That includes `BlogEntryDetailFragment`, `UserProfileFragment` and `PeopleFragment`, with their blank-view returns, `Picasso.with`, `PreferencesManager.getSelfContactKey`, adapters, the profile task and the auto-link checks, plus probably more. I still need to look at whether `BaseFragment` or some other class defines `getLifecycleActivity`. If it does and nothing references it once the replacement is done, it can probably go. A project-wide search for the old name should come back empty before I call this done.

There is no new logic to unit test, so the first check is that the project compiles with no remaining references to the old name. Beyond that, a test or manual pass should confirm a few things. Reply and forward on a message, a friend request and a community invitation still open the compose screen with the same extras. Confirming a delete still dismisses the "YesNoDialog", shows and removes the "LoadingDialog", and finishes the activity on success. An out-of-range selected index still finishes the activity. A fragment detached before the delete result arrives still returns without touching the UI.